On the share screen, pressing download before the finished picture file has been written does nothing useful. The user gets no clear signal. The save should fail cleanly and show the "save picture failed" message, so the user knows the save did not happen and can try again.

When the share screen opens with "complete" set, the saved image may not exist on disk yet. This is likely because the loader has just been reset and nothing has been produced. Even so, the download button can be tapped once write permission is granted. The save path probably assumes the file or bitmap is there. It then either crashes, quietly does nothing, or reports success. I would rather not disable the button until the write finishes, because that adds state to the screen. It is simpler to check at save time whether a source picture exists and, if not, show the save__picture_fail toast and stop. Missing, empty and unreadable files should all count as failures. The permission-denied branch should keep its current behaviour.

The test resets the loader, launches ShareActivity with the "pic2_2" picture and "complete" true, and grants WRITE_EXTERNAL_STORAGE. It then clicks download and expects the latest toast to be the fail string. That pins down the message itself, not just the absence of a crash.